The callback types in the cache screen code have cryptic names: lm0 for no-argument click handlers and bn0 for the (composer, changed) content and restart blocks. This makes SongRow's restart block and its neighbours hard to read. I want clear, self-describing names used the same way everywhere, with no change in behaviour.

SongRowRestart implements bn0, the two-argument callable used for content and restart blocks. It stores onClick, onToggle and onDelete as lm0, a no-argument callback that returns Unit, along with the strings, flags and the changed/defaults masks. These restart blocks pass their fields back into the composable unchanged, so the field types must match the composable's parameter types exactly. That means I can't rename the types in one file only. I have to switch lm0 to Supplier and bn0 to BiFunction together in SongRowRestart, MenuItem and MenuItemRestart, CacheScreen, MainContent and AppDialogs.

The functional method's name also changes. Method references written as ::b become ::invoke, and casts such as (lm0) clickHandler and (nm0) hoverHandler need the new names. I am renaming rather than wrapping in adapters because adapters would add allocations inside recomposition and leave the cryptic names in place. SongRow's own signature and its other callers probably need the same update, and I still need to check them. A test should check that the code still compiles and that restarting SongRow passes every argument through, with each click, toggle and delete firing its handler as before.